When the OkHttp/Okio dex loading in the cloud-gaming login path succeeds or fails, it pops debug toasts ("finish load!", "finish fail!") at the player. That should not reach users. Whether the dex was prepared and loaded should instead be tracked, so init reporting can include it.

Right now the loader in DexLoader injects the okio dex when needed, then reads okhttp3.internal.Version's userAgent through Reflect and logs it. It then shows a Toast with the version on success, and another Toast with the exception message on failure, before returning 0 or 103118. Those toasts are leftover debugging. The Logger2 lines already record the same facts, so I drop the toasts and the android.widget.Toast import. The return codes and the log lines stay as they are.

In place of the toasts, I set isDexPrepared once the injection branch finishes and isDexLoaded just before returning 0. CGInitCommand reports these through boolToFlag, together with isOkhttpExists and isOkIoExists, so the static fields need to be declared and the others renamed to match that file. The `d` import may now be unused and still needs a look. A test should check that both flags are true after a successful load. On an exception, isDexLoaded must stay false and the result must be 103118.